The login code sends its OTP request through a homegrown HTTP wrapper (HttpCall, RequestBuilder, ClientBuilder and similar classes) with unclear, field-style accessors. That wrapper differs from the standard OkHttp library used elsewhere, so the code is hard to read and maintain. The SMS endpoint is also fixed in the source, so it cannot be pointed at a test or staging server. The OTP flow should run on OkHttp like the rest of the networking, and the SMS base address should be overridable at runtime while keeping today's default.

Today sendOTP builds a five-digit code from SecureRandom and appends it, the mobile number and a brand parameter to a hard-coded SMS URL. It then hands a request from a custom RequestBuilder to an HttpCall wrapped around a HttpClient built from ClientBuilder. The callback types come from an httpclient package. Response data is read through public fields, response.code and response.body, which gives nothing like the usual OkHttp API. The database connection class is probably moving to okhttp3 at the same time, with its base URL read from a system property. So this class should match it instead of keeping its own wrapper.

I'll keep a single static client, built as an OkHttpClient with default settings. I'll call client.newCall(...).enqueue with okhttp3's Call, Callback, Request, Response and ResponseBody. The field reads become response.code() and response.body(). I'm not adding a separate base-URL setter. Like the database class, I'll read the base from System.getProperty with the current address as the fallback, under a key such as "bottleshoot.sms_url". That keeps behaviour unchanged when the property isn't set and avoids new wiring through callers.

The rest of the flow should not change. Failures still post "Failed to send the OTP" to the main looper. Non-2xx codes still return silently, and so does a null body. The query string is still built by plain concatenation, so an override value must not already contain a query. Any other code still importing httpcall, httprequest or httpclient needs checking before those classes go away. A test should pin down two things: that the request URL uses the default base without the property and the overridden base with it, and that the number and otp parameters are still present. It should also check that 2xx, non-2xx and null-body responses drive the listener as before.